The view binding classes, including the one for the two-column text layout, implement an interface and call a lookup helper from a `t0` package whose names (`a_2`, `b_2`) are unclear. They should implement the standard AndroidX `ViewBinding` and use its `ViewBindings` helper, so that code expecting a normal view binding accepts them and readers can follow them.

Right now `TwoColumnTextBinding` implements `t0.a_2` and finds each child with `b_2.a(rootView, id)`, casting the result. Inside the `missingId` labeled block it looks up `layout_left`, `layout_right`, `text_heading` (bound to `titleText`) and `text_value` in that order, and breaks out on the first null. None of that logic needs to change. Only the contract type and the lookup helper move to `androidx.viewbinding`. I'm replacing the types directly instead of wrapping the old interface in an adapter, because the sibling bindings make the same swap and a wrapper would keep the unclear names around.

Two details need care. First, some sibling bindings call `ViewBindings.findChildViewById` without a cast, while others keep `ViewBindings.a` with a cast. In this file I keep the `a` call and the explicit casts, so I still have to confirm that it resolves against the library on the classpath. Second, two of the siblings rename their root accessor from `b()` to `getRoot()`. This class's root accessor needs a look so it matches what `ViewBinding` requires. The layout id comment about `text_heading` stays as it is.

A test should bind a fully populated layout and check that every field is non-null and that `titleText` is the `text_heading` view. A second test should drop one id and check that the missing-id path reports that id.